The generated Apollo adapters import JsonReader and JsonWriter under aliases, JsonReader2 and JsonStreamWriter. This makes the adapter signatures harder to read and compare against the Adapter interface. In one place, the real JsonReader name and its alias are both imported. The adapters should use the plain JsonReader and JsonWriter names everywhere. Their behaviour must stay exactly the same.

In UpdateInviteePayload_InputAdapter, the imports bring in com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonStreamWriter. Those aliases then appear in the toJson and fromJson override signatures. The aliases only rename the types, and no other JsonReader or JsonWriter is imported here that would clash. So I can import the plain names and update the two signatures. The bodies stay untouched: toJson keeps its Present checks and still writes eventId and personId first, and fromJson still throws AdapterUtils.inputOnlyError. I'm leaving the other aliases alone for now, Adapter as ResponseAdapter and Optional.Present as Present. The complaint is specifically about the JSON types.

The same pattern runs across many adapters, so each one needs the same edit. FeedMessageTargetIdentifierType_ResponseAdapter needs slightly different handling. It already imports JsonReader directly for fromWireValue alongside JsonReader2, so there I drop the duplicate alias rather than add an import. I should also search for any remaining uses of JsonReader2 or JsonStreamWriter, including in any adapter bodies I haven't looked at, because a leftover reference would fail to compile. There is no behaviour change to test. A successful build plus the existing serialization tests probably pin it down: for this file, toJson output for a payload with some optional fields absent, and fromJson still throwing.